Adding a device currently jumps straight into the generic camera setup wizard. There is no way to pick which kind of device you are installing, and doorbell owners get no guidance on wiring. We want the add-device screen to show a carousel of the supported devices (Toucan, Kuna light, floodlight, doorbell) with the name and description of the one in front. Tapping a device should start its setup, and the doorbell should first walk through an illustrated install tutorial. For this to build and run, the app's resource constants must cover every screen, string, image and view these flows use.

Right now the resource constants class ends each section at the last resource the app already had. Strings stop at updateAvailableSummary, ids stop at banner_webview, styles stop at TealLabel, and layouts stop at activity_banner and toast_tooltip. AddNewDeviceActivity reflects that: its onCreate calls onConnectToDeviceClicked(0), which starts SetupCameraActivity and then finishes. No layout is inflated and no device is chosen.

The new flow needs a lot that this class does not yet name. AddNewDeviceActivity is becoming a carousel. It inflates activity_add_new_device, finds descriptionText, and builds its DeviceItem list from the drawables device_toucan, device_kuna, device_floodlight and device_doorbell. DoorbellTutorialFragment inflates fragment_doorbell_tutorial. The tutorial pages need many string and drawable constants: the wiring and install instruction texts, the option cards, the transformer and mechanical-chime illustrations, the bypass steps and the warnings. Every one of these must exist as a constant, or the code will not compile.

Most new entries can simply continue the running sequence for their type. Strings start at 0x7f1105ce, ids at 0x7f090531, the style SetupActivityTheme gets 0x7f120269, and the new layouts start at 0x7f0c013f. The new device and illustration drawables follow from 0x7f0803be. A handful deliberately do not follow that pattern. The bypass_* drawables, doorbell_install_tools, install_warning, doorbell_install_intro, bypass_open_chime and cancel_v1 carry fixed lower values, and so do fragment_setup_light_settings and item_setup_timeout_choice. The older setup steps compare view ids against fixed numbers in their onClick switches. The shim R class maps button_primary, button_secondary, button_have_problems, coupon_apply and coupon_success_subtitle_text onto plurals constants, as its own comment says. Those numbers therefore go under plurals, as button_setup_primary, setup_coupon_continue, setup_coupon_problems, setup_coupon_apply and setup_coupon_success_help. I could reassign everything sequentially and rewrite those switches instead. But the shim already encodes the fixed values, and keeping them leaves the older steps untouched.

Collisions are the main risk. Within a type, no two names may share a value. I need to check that nothing already claims 0x7f080090 through 0x7f08009a, 0x7f0800d3, 0x7f0800d4, 0x7f08019f or 0x7f0801ad among the drawables. The same check applies to 0x7f0c00a8 and 0x7f0c00be among the layouts, and to the plurals values 0x7f0f0008, 0x7f0f00b3, 0x7f0f01aa, 0x7f0f0220, 0x7f0f0221, 0x7f0f0223 and 0x7f0f022a. The order of entries in the class does not matter, but duplicate values would send lookups to the wrong resource without any error.

Other things must match too. The layout, drawable and string resources themselves have to exist under these exact names, with the XML declaring views such as btnNext, btnGoBack, doneButton and img_doorbell_type. The code also uses R.id.pager, R.id.nameText, R.id.title, R.id.subtitle, R.id.image and strings such as toucan and doorbellInfo, none of which I am adding here. They probably already exist, but they still need a look. The shim's new helper that logs an event relies on AnalyticsTracker, and its id remapping depends on the plurals values above.

A test should confirm three things. First, the project compiles. Second, AddNewDeviceActivity inflates its layout and opens on carousel page 1. Third, tapping the doorbell starts DoorbellInstallTutorialActivity, while any other device starts SetupCameraActivity with the device type extra. A small reflective check that values within each nested type of R are unique would catch collisions early. So would a run through the older coupon and light-settings steps, which confirms their fixed-id switches still fire.